The view holders in this area of the app are noisy to read. The CollectionItemHolder constructor casts every `findViewById` result by hand, even though the call already returns the needed view type. Sibling holders use cryptic local names like `def8`, `pp`, `fl`, `rlp` and `param3`. I'd like this cleaned up so the code reads plainly, with no change to layout or behaviour.

The CollectionItemHolder constructor looks up eleven views: three LinearLayout roots, six title and content TextViews, and the two right-hand TextViews. Each result is cast explicitly, e.g. `(LinearLayout) itemView.findViewById(R.id.item1_root)`. The fields are already typed, and `findViewById` is generic and infers the return type from the assignment target, so the casts are redundant. Dropping them leaves the same lookups and the same assignments, and the `spacing` dimension read is unchanged. One thing to confirm is that the compile SDK is new enough for the generic signature. The sibling holders would break the same way if it weren't, so it probably is. A wrong view type in the layout would still fail at runtime, as it does now. Removing the casts doesn't weaken that.

I'm considering a broader move to view binding, but that touches layouts and build config. This is meant to be a readability pass, so I'm keeping it narrow. The same pass renames locals in the other holders. In CollectionHolder, `def8`/`def12` become `dp8`/`dp12`. In BookOtherBookHolder, `fl`, `pp`, `rlp` and `lrp` get descriptive names. In LibraryStatusHolder, `param`/`param3` become names tied to the view they lay out. Nothing changes at runtime, so no new test is needed. A build plus a glance at these list items is enough to confirm the views still bind and lay out as before.